When a WCTP status is created in answer to a request, it keeps the request's sender and recipient in the same roles. The status therefore claims to come from the party that sent the request and to be addressed to the device that should be answering. It should travel the other way: from the request's recipient back to the request's sender. The message classes also order these two IDs recipient-first, which makes such mix-ups easy. They should take the sender before the recipient, consistently with the reply and request messages.

Today every `WctpStatus` constructor and `reset` overload that takes the two IDs takes `recipientId` before `senderId` and forwards them in that order to `super.reset("wctp_status", ...)`. The constructor that takes a `WctpRequest` passes `getRecipientId()` then `getSenderId()`. Its comment says the IDs are copied "in the same positions", so the status ends up with the request's sender as its sender. That is the addressing bug. The recipient-first order also differs from how people naturally read a message ("from, to"), which invites mistakes.

I want two things: sender-first order everywhere, and a status built from a request whose sender is the request's recipient. If I switch every signature to `(..., senderId, recipientId, ...)` and leave the request-based constructor's arguments as they are, the request's recipient lands in the sender slot, and the swap falls out for free. I will rewrite its comment to say so. The alternative, keeping the old order and swapping only inside that one constructor, would fix the bug but leave the confusing convention in place. `WctpReply` and `WctpRequest` get the same reordering, and the base `reset` in the abstract message must now take the sender first too, which I still need to confirm. The overridden four-argument `reset` must match the declaration it overrides.

All these parameters are plain `String`s, so the compiler cannot catch a caller still using the old order. I need to review every call site of these constructors and `reset` overloads across the project. A test should build a status from a request with distinct sender and recipient IDs. It should check that the two are swapped, that the `messageId` is kept, and that the key is kept, or generated when the request's key is null.